The 1.2x protocol state machine is out of step with the renamed session and protocol-header APIs. The session's client-init setter and the header's version getter now go by new names, so the state machine must call those names, or the module does not build. The behaviour stays as before: ClientInit is stored only when a session exists, and only header versions 120 to 129 are accepted.

In ProtocolStateMachineV12x, ClientInit handling calls session.setClientInit(clientInitPacket), but only when session is non-null, since init can be entered without a version packet. It then always calls respondToClientInit(). handlePacket rejects a null header or any version outside 120 to 129, going by getVersionNumber(). Both the session and ProtocolHeader APIs are being renamed elsewhere: the setter becomes applyClientInit and the getter becomes getVersionCode. Without matching updates here, compilation breaks.

I switch to the new names and keep the null guard and the bounds (less than 120 or at least 130 throws IllegalArgumentException) exactly as they are. I still need to search for other callers of the old names, probably including the other protocol state machines. Tests should pin that 119 and 130 throw, 120 and 129 pass, a null header throws, and ClientInit with a null session is still answered without being stored.